CalendarFragment is hard to read because of how it refers to EventService. It imports the API-package EventService type, then builds the instance with the fully qualified name of the impl-package class. Clean this up so the fragment clearly names the one EventService it really uses, without changing behaviour.

Right now CalendarFragment imports EventService from the api package, but in the setup code after inject(this) it assigns eventService a new instance of br.com.zalbenia.escolaemmovimento.nomeescola.data.services.impl.EventService, spelled out in full. A reader sees the short name EventService and assumes the api type, then finds the long-form constructor and has to work out how the two relate. I want the import to point at the impl class so the construction can just say new EventService(getActivity()). The same kind of cleanup is happening in FeedFragment, where the FeedIntentService reference becomes an import.

The catch is that the field's declared type also changes. Swapping the import makes the eventService field resolve to the impl class instead of the api type. That compiles as long as nothing else in the fragment needs the api EventService by name. I still need to check the field declaration and every call made through eventService, to confirm they are defined on the impl class. The other route is to keep the api import and qualify only the impl, but that is the confusing form I am trying to get rid of. There is no behaviour to test. A clean compile, plus a quick check that the calendar still loads its events, is enough.